The certified-doctor success popup should use the doctor repository's plain RxJava observables, whose subscribe method it currently calls under the unclear name `a`. Both loading and saving the speciality and introduction must keep working. Its form-filling step must also be reachable from the page's subscriber classes and from tests.

Right now `loadExtendInfo` passes `docRepository.getExtendInfo(pin)` to `.a(new SaveExtendInfoSubscriber(this))` inside `addSubscription`. The save path calls `.a(new CertifySaveSubscriber(this))` on `saveExtendInfo(...)` after `showProgress("保存中...")`. The repository methods return rx `Observable` now, so these calls become `subscribe` with the same subscriber objects. Nothing else about the flow changes: the load result still goes through `addSubscription`, and the progress text stays. The same rewrite is needed everywhere else the repositories are subscribed to, such as the price, good-at and prescription screens.

`fillForm` is private. The subscribers are separate classes that take the activity, and they probably need to call it when data arrives. I'll make it package-private rather than add a public wrapper. A test should confirm that an empty `adept` or introduction leaves the field unchanged and a non-empty one overwrites it.